When the battle target is an NPC, the mark drawn beside the target name in this widget uses the wrong tile. The tile index is taken from the NPC's x coordinate rather than from its mark, so the icon is wrong or missing. The widget should show the NPC's own mark.

In the paint path for flags 327689, after the text is painted, the code checks that BattleManager's currentTarget exists and has kind 3. It then casts the target to NpcObject and draws a tile from GameState.npcMarkSprite next to the wrapped text. The tile index it passes is currentTarget.x - 1. That is a map position, not an index into a sprite sheet. So the mark shown changes with where the NPC stands, and it can fall outside the tile range.

The fix is to pass the NPC's mark value, markIndex, minus 1, just as the current index already subtracts 1. I keep the offset of 1, so a mark value of 0 probably means "no mark" and produces index -1. Whether drawTile tolerates that still needs a look. Other files are moving sprite calls onto drawTile and tileWidth, so this call already fits that pattern. A test should place an NPC with a known mark at varying x positions and check that the drawn tile index stays at mark minus 1.